The region and time pickers in PickerHelper, and the background work that feeds them, call the picker library and RxJava through short, unclear method names such as a(), c() and Schedulers.d(). The class is missing the imports for the picker builders, listeners and Rx types. As written it does not build against the real libraries and nobody can tell what each setting does. The pickers should build against the public pickerview and RxJava 2 APIs, keep their current behaviour (titles, colours, ranges, preselection, reuse of one instance) and be readable to whoever maintains them next.

Both pickers are built lazily and kept in fields. The region picker is an OptionsPickerView. Its select listener hands the chosen name to a callback. Region names are loaded in an Observable's subscribe block and handled on the main thread, where the saved region's index is looked up before the list is set and the picker is shown. The time picker is a TimePickerView showing year, month and day, limited to the range from startDate to now and preset to selectedTime or now. Every builder call is a single letter, and the same letter means different things depending on its argument type. For example, a(String) is the submit text, a(int) is the submit colour and a(boolean, boolean, boolean) is the cyclic setting. The file has no imports for the builder, listener or Rx classes, so it cannot compile.

I plan to rewrite each chain against the named pickerview builder methods and read each old call by its argument types and position. The strings and colours map directly: setTitleText, setSubmitText/setSubmitColor, setCancelText/setCancelColor, setContentTextSize(16), setSubCalSize(15), setDividerType, setLineSpacingMultiplier(3.8f), setOutSideColor, setItemVisibleCount(3), setLabels/setLabel, setDate and setRangDate(startDate, now). On the instance side, b(index) becomes setSelectOptions, a(list) becomes setPicker, a(date) becomes setDate, d() becomes show(), and the chains end in build(). I could keep the opaque names behind wrapper methods, but that only hides the problem. The named API is what the library actually offers.

A few calls have no clear counterpart, so I will set the values I want instead of guessing. I am dropping the Gravity.CENTER call. I will set the title size to 17, turn cyclic and the centre label off, and use isDialog(false). Alpha gradient will be off for the region picker and on for the time picker. The title and wheel colours will come from AppConstants (blackColor, whiteColor, themeColor) in place of AppColors. I still need to confirm those constants exist and match the current palette. The Gravity import probably becomes unused once the gravity call is gone.

On the Rx side, the subscribe block's Schedulers.d() becomes Schedulers.newThread(). Probably that is what it meant, since the work is file parsing that should stay off the UI thread. observeOn(AndroidSchedulers.mainThread()) stays as it is. The imports move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. The same unclear names show up in RecommendStationActivity, StationOverlay, HomeFragment and DriveRoutesFragment. There, ahm/ahp/aho/air/aib/aic/atb/ahz stand for Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. disposables.a(...) becomes add, emitter.a becomes onNext, and the overridden a(...) methods become subscribe and accept. Those classes need the same pass, or the project still won't build.

Some edge cases need care. When the picker already exists, the reuse path must still move the selection. So the else branches call setSelectOptions(selectedRegionIndex) and setDate(selectedTime == null ? now : selectedTime) before showing. After loading, the saved region is applied only if regionNames contains it. Otherwise the earlier index is kept, and I must not reorder setPicker after show. The time picker's range stays from startDate to now, so a selectedTime outside that range is left to the library to clamp.

For verification, the main gate is a successful build against the real libraries across all the touched classes. After that, a manual or instrumented test should open the region picker twice and check that the saved region is preselected and the callback gets the chosen name. It should also open the time picker with a null and a non-null selectedTime and check the initial date and that dates after today can't be picked. A last check is that region loading runs off the main thread.